The settings screen still uses the old networking and Rx helpers. These are the scheduler provider and main-thread transformer under the old novel-module base package, `getApiService()` on `ApiManager`, `RxUtils.ioToMain()` and `RxUtils.bindLifecycle()`. It also imports `VerifyEmailDialog` from the old profile widget package and builds it with `build()`. The rest of the app is moving to a single shared set of these helpers, so this screen is now out of step. The email-verification flow in settings, which loads the profile and then sends the verification email, should use the same shared helpers and dialog as the other screens. It should keep working the same way for users.

Right now `SettingActivity` handles the verify-email tap by showing the loading dialog and then calling `getApiService().getProfile()` with `SchedulerProvider.applySchedulers()` and `MainThreadSchedulers.transformer()`. It binds the request with `RxUtils.bindLifecycle(this)`. The loading dialog is hidden both on success, through `onProfileLoaded`, and in the error lambda. `sendVerifyEmail()` calls `sendEmailVerification()` and composes `RxUtils.ioToMain()`. The confirm dialog comes from a `VerifyEmailDialog` builder that finishes with `build()`. The problem is not in the behaviour. This file simply points at helper classes and method names that other screens are leaving behind. `RewardsFragment`, `RecommendView`, `BecomeAnAuthorActivity`, `ProfilePresenter` and `GuideActivity` are all moving to `ApiManager.getService()`, `app.core.main.base.network.scheduler.SchedulerProvider`, `core.app.main.base.network.transformer.MainThreadSchedulers`, `RxUtils.getSchedulers()` and `RxUtils.wrapRequest()`.

I am following the same mapping here so the whole app shares one consistent API. `getApiService()` becomes `getService()`. `bindLifecycle(this)` becomes `wrapRequest(this)`. `ioToMain()` becomes `getSchedulers()`. The endpoint used by `sendVerifyEmail()` becomes `sendVerifyEmail()`, which matches the name `RewardsFragment` calls. `VerifyEmailDialog` now comes from `app.main.feature.account.ui.dialog`, the same package `RewardsFragment` uses. I am assuming its builder finishes with `create()` rather than `build()`, which is worth confirming against that class. The setter calls on the builder and their texts stay as they are. I could add adapters that keep the old names working. That would leave two parallel APIs, though, and the other call sites are clearly being rewritten directly.

I need to keep both branches of the profile request hiding the loading dialog, and both the success and error paths of `sendVerifyEmail`. I should also check that `wrapRequest` still ties disposal to the Activity lifecycle the way `bindLifecycle` did. Otherwise a late response could touch a destroyed screen. `getSchedulers()` should subscribe on io and observe on main, like `ioToMain()` did. I also need to confirm that the new `sendVerifyEmail()` endpoint returns the response type that `onSendEmailSuccess` and `onSendEmailError` expect.

After this, the old helper imports should have no remaining users in this file. Other files that still use them will probably need the same treatment. A test should check three things. Tapping verify shows and then hides the loading dialog on both success and failure. Confirming the dialog triggers exactly one send-verification request. A pending request is disposed when the Activity is destroyed.